The document-building code in DiagnosticErrorUI is hard to read and maintain. It creates an extra HTML element that never goes into the tree. Its local names, such as node_HTML2, node_HEAD1, attr_outside, attr_video, attr_cellSpacing and text_align, bear no relation to the elements or attributes they hold, and the same kind of work is done through a dozen separately declared Attr and Text variables. I want this builder cleaned up so the code says what it builds. The generated page must stay exactly the same: the same elements, attributes, text, order and bound id elements. That matters because these pages are compared against their templates, and future edits should not have to fight misleading names.

Right now the builder takes the document element that createDocument already supplied as node_HTML2. It then calls fDocument.createElement("HTML") and stores the result in node_HTML, which is never appended anywhere and never used again. HEAD and BODY are both attached to node_HTML2. So the stray element is dead weight: a node owned by the document but outside its tree. Its only effect is to make a reader wonder which HTML node is the real root.

The other problem is naming. Several short runs of attribute-setting code declare their own pair of Attr and Text locals, and the names appear inherited from unrelated pages. attr_video sets the LINK's href, rel and title. attr_outside fills META content. attr_cellSpacing also sets border, summary, and the logo's alt and src. text_align ends up holding the ErrorTitle and DiagnosticErrorMessage text. Each variable is used write-then-consume: assign, attach, append. Nothing reads one after the next assignment, so one Attr and one Text local can serve the whole method without changing behaviour.

I'll drop the unused createElement("HTML") and call the real root node_HTML, renaming node_HEAD1 to node_HEAD. I'll collapse all the Attr locals into a single attr and all the Text locals into a single text. I considered giving each one a descriptive name, such as attr_href, but with roughly forty attributes that gives dozens of one-shot variables and repeats the current clutter. Another option was a small helper that sets an attribute, but that changes the structure more than I want in a rename pass. The element variables keep their numbered names (node_TD1, node_DIV2 and so on) because several are still referenced later or cast into fields.

There are a few edge cases. The cast this.errorTitleElement = (HTMLDivElementImpl) node_DIV, and the one for node_DIV2, must stay right after each id attribute is set, and they depend only on the element variables, so reusing text and attr does not affect them. The comment about the id strings matching syncWithDocument still holds, because the literals "ErrorTitle" and "DiagnosticErrorMessage" are unchanged. The \u00a0 spacer text nodes and the single-space body text nodes must still be appended in the same places. I'll also keep the three META blocks in the order Expires, Cache-Control, Pragma. Removing the orphan element does not change serialized output, since it was never in the tree. It does mean one fewer node is created per build.

The sibling UI classes probably have the same orphan createElement("HTML") call. DiagnosticSchedulerUI and DiagnosticSelectionUI are being cleaned up alongside this one, including their class$ helpers and cache fields becoming loadClass, generatedClassCache and xercesFactoryClassCache. I should check whether DiagnosticErrorUI has equivalent static class-cache code outside this method that wants the same treatment, and confirm syncWithDocument still uses the same id literals.

A test should build the document and compare its serialization with the previous output byte for byte. That covers the HEAD children in order with their META, TITLE, LINK and SCRIPT attributes, and the BODY structure with tables, spacer cells and BR elements. It should check that the document element has exactly the two children HEAD and BODY. It should also check that the error-title and error-message elements are bound, respond to setTextErrorTitle and setTextDiagnosticErrorMessage, and keep their default texts until then.